In the Tidal search fragment, the field holding the ImageLoader is named `pendingRequest`. That name suggests a single in-flight request, but the field really holds the fragment's image loader, which is created once when the view is set up and released at several points. The misleading name makes the lifecycle code harder to read. The field should be renamed to say what it holds, with no change in behaviour.

Right now `TidalSearchFragment` stores an `ImageLoader` in a field called `pendingRequest`. The view setup creates it with `new ImageLoader(getActivity())`. It is released in three places: in `onPause`, in the history `onItemSelected` callback, and in the private `releaseImageLoader` helper. Each release sits behind a null check. Reading `pendingRequest.release()` makes it look like a network request is being cancelled, when an image loader is actually being released. The helper's name, `releaseImageLoader`, already disagrees with the field. The simplest fix is to rename the field to `imageLoader` so every call site matches the helper and the type.

This is a pure rename of a private field. The construction, the null guards and the release calls stay exactly as they are, so behaviour does not change. I still need to check the rest of the class for any other use of `pendingRequest`, because every reference has to move together or the file won't compile. The field's Javadoc ("Cancelled before every search, when a history entry is picked and on pause") fits the new name well enough, so I'll leave it. Since the field is private, nothing outside the class is affected. No new test is needed beyond the existing build passing. A test, if anyone adds one, would only confirm that pausing the fragment still releases the loader.